When a user clears the phone number on the edit-profile screen and taps update, the alert shows only the field's label ("phone number") rather than a prompt to enter one. It should show the "please enter phone number" message. The language screen also needs its behaviour held in place: after switching to Arabic, the confirmation appears in Arabic, but the open screen keeps its current language until the app restarts. Once reopened, the screen shows Arabic as selected, and choosing Arabic again is confirmed in Arabic.

In EditProfileActivity's update check, an empty trimmed phone number calls Utils.showErrorAlert with R.string.phone_number. That string is the field's label, so the user sees a bare label where a request belongs. The fix is to pass R.string.please_enter_phone_number instead. While in that observer, I also want the non-200 branch to stop force-unwrapping it.message. When the message is missing it should fall back to something_went_wrong_please_try_again. In AccountJobsTest's edit-profile flow, I clear etEditProfPhoneNum before the real phone is entered, click btnEditProfileUpdate, and assert that the alert text equals the please_enter_phone_number string. The flow then continues with the valid number, so the rest of the test is unchanged.

The language test already checks that submitting Arabic shows "تم تغيير اللغة بنجاح", then the restart into MainActivity, then that a reopened ChangeLanguageActivity has spinner position 1 selected. Two things are not yet pinned down. First, right after the confirmation and before the restart, the current screen should still resolve R.string.invite_friend as "Invite Friend". The locale switch should not restyle a screen that is mid-flow. Second, the reopened screen should already run in Arabic. Its invite_friend should read "دعوة صديق", and submitting the already-saved Arabic should still produce the Arabic confirmation, not an English one. The language activity's own handling probably needs a look to make sure it supports both assertions.

For the resubmit, the earlier confirmation dialog may still be the latest one. So I capture ShadowAlertDialog.getLatestAlertDialog() before clicking btnSubmit and wait until a different dialog appears. Only then do I read its text. Otherwise the check could pass on the stale dialog. The existing finally block resets the application locales and the default Locale, so the new assertions add nothing to clean up.